Filter buttons in the favorites list start with a text colour taken from a fixed colour slot in the module, not from their own button colours. When a button has a custom normal text colour, its initial text ignores it. Buttons should start in their own normal text colour.

When building each filter item, the code sets the text colour from getModule().getColor(13, Color.WHITE). A comment says slot 13 is the slot ButtonColors uses for normal text. But the background and the click listener already use the per-button buttonColors object. So the initial text colour is the only colour styling that bypasses that object. If buttonColors was built from a different slot, or is overridden for this filter, the unselected text comes out wrong, and it probably only corrects itself after FilterOnClickListener toggles the state. Using buttonColors.text makes all three consistent and drops the magic number.

The Color.WHITE fallback goes away. I need to check that buttonColors.text is always populated the way getColor's default covered. Nothing else has to change. A test should confirm that a freshly created filter item's text colour equals buttonColors.text before any click.